The BLE scan result handler still depends on an older scan callback type, an older filter-options type and a separate GATT service UUID holder. The rest of the OGSC scanning code has probably moved to a single listener type, a single scan-settings type and one shared UUID class. This leaves two parallel sets of service UUIDs and scan types that can drift apart. The handler should use the same listener, settings and UUID definitions as the rest of the library. Device classification for scan results must not change: the same service UUIDs lead to the same device type code.

Today BleScanResultHandler holds a DeviceScanCallback as its acceptor and a ScanFilterOptions as its scan helper. Both come in through the constructor and are passed on to processScanResult. When a result arrives, the handler sorts the device by its advertised service UUIDs, which it looks up in GattUuids.Service. Blood pressure, weight scale, body composition, user data or current time give type 0. Health thermometer gives type 1. Pulse oximeter or glucose gives 5. With no match, ogscDevice stays null and is still passed to onDeviceFound.

The problem is duplication. BleUuids already defines the phone-side services, including CTS as sig(0x1805), so the current-time UUID exists twice. The scan types have probably been superseded by OgscScanListener and ScanSetting. I will point the handler at those types and at BleUuids.ServiceUuids. In BleUuids I will add the health services this handler sorts by: BLOOD_PRESSURE 0x1810, WEIGHT_SCALE 0x181D, BODY_COMPOSITION 0x181B, USER_DATA 0x181C, HEALTH_THERMOMETER 0x1809, PULSE_OXIMETER 0x1822 and GLUCOSE 0x1808. For current time I will reuse the existing CTS constant rather than add a CURRENT_TIME alias. Another option would be to keep GattUuids and have BleUuids refer to it, but that keeps two names for one thing. Putting the constants next to the other sig() service definitions makes BleUuids the single source. Something similar is happening with the BundleUtil helper names elsewhere in OGSC, so this fits that tidy-up.

What must not change is the classification order. The if/else chain decides by the first matching group, so a device listing services from two groups keeps getting the earlier type. I keep the chain and its order and only swap the constant references. I also have to check that each new BleUuids value equals the one GattUuids.Service held. A wrong digit here would quietly drop devices into the null-ogscDevice path without any error, so this check matters.

Type changes ripple outward. Every place that builds a BleScanResultHandler has to pass an OgscScanListener and a ScanSetting now. processScanResult changes its signature to match. I need to confirm that the methods the handler calls on the acceptor and scanHelper exist with the same meaning on the new types. That includes onDeviceFound and the failure path, where the acceptor is removed from OgscManager.scanCallbacks. If GattUuids.Service has no other users afterwards, it can probably go, but I will search before removing it.

A test should feed scan results that advertise each service UUID and assert the type code handed to OgscDeviceCreator: 0 for the first group including CTS, 1 for thermometer, 5 for pulse oximeter and glucose. It should cover a device advertising both a first-group service and glucose to pin down that the earlier group wins. It should also check that a device with no matching service still reaches onDeviceFound with a null device.